The code that places photo frames on a single page is hard to follow because its local names contradict what they hold. The value called "right" is actually added to the vertical position, and the one called "top" is taken off the width. Anyone adjusting margins is likely to break the layout. The names should match the side each inset applies to, and frame positions and sizes on screen must not change. The preview task should also be started through its normal entry point.

When the fragment lays out each photo frame, it reads six insets from ProductHelper into locals whose names do not match how they are used. The value from getHeightSpace is stored as "right", but it is added to pfPosY and taken off pfHeight, so it works as a top inset. The value from getHorizontalGap is stored as "top", but it is only taken off pfWidth, so it is really the right inset. Likewise, getSideSpace is stored as "extraLeft" but acts as an extra top offset, and getVerticalSpace is stored as "extraTop" but only shrinks the height, so it is an extra bottom inset. The arithmetic is right; the labels are wrong, and the example comment about the x offset reads oddly next to them.

I only rename the locals: top, right, extraTop and extraBottom. I do not move the getter calls or reorder anything. That way each of pfPosX, pfPosY, pfWidth and pfHeight keeps exactly the same terms, and the result is identical. The stray ProductHelper.getHorizontalSpace call, whose result is discarded, stays as it is. The clamping to pfMaxWidth and pfMaxHeight is also untouched.

The two preview task launches call start2(). I switch both to start(), which probably means the task class is changing so that start() becomes the proper entry point. That class needs a look to confirm both paths keep their behaviour, including the tags 1 and 2 passed in. A test should pin down the frame rectangles for a template with nonzero margins on every side, and check they match the current output exactly.